After the customer detail screen returns and the customer list reload fails, or while that reload is still pending, tapping a row in My Customers can open the wrong customer or fail. Tapping a visible row should always open that row's customer. The same holds for the grab and seek customer lists.

Today onItemClick takes position-1 and reads the row from the listViewAdapter field. That assumes the field always holds the data the ListView is drawing. After returning from CustomerDatailActivity the screen reloads. The row lookup comes from the field, but the rows on screen come from the adapter the list is showing. While the reload is pending, or after it fails, those two can probably differ, so a tap resolves against data the user never saw. The hard-coded minus one for the header is also fragile.

I want to ask the AdapterView itself with parent.getItemAtPosition(position). That reads from the adapter the list actually shows, and it already leaves out the header row, so the offset arithmetic goes away. I'll make the same change in MyGrabCustomersActivity and MySeekCustomersActivity, which copy this handler. The test should click a row, return a result with the list route broken, wait for the failed reload, and check that clicking the same row still starts the detail activity.